Clean up redundant string operations in the download dialog listener. Right now a buffer is seeded with an empty string before the surah file name is appended, and the directory path is concatenated with an empty string for no reason. This is noise that makes the download code harder to read.

In DownloadDialogListener the file name is built by creating a StringBuffer from an empty string and then appending AppState.fileNames[AppState.surahIndex], followed by ".bok". Later, when DownloadTask is started, dirPath is passed as dirPath + "". Both are no-ops. Seeding the buffer directly with the file name gives the same contents. If dirPath is already a String, concatenating "" only copies it. If it were some other type, the concatenation would also be converting it, so I need to confirm the declared type and the DownloadTask parameter before dropping it. The code probably already treats it as a String.

One edge case changes slightly. If the array entry were null, new StringBuffer(null) throws, whereas append(null) writes "null". That entry is also used in the progress label, so a null there would already be a bug. I keep StringBuffer rather than rewriting to plain concatenation, to keep the cleanup minimal. A quick test should confirm the produced name is the surah name plus ".bok".